The result and error models in the payment SDK are being renamed so that the same idea has the same name everywhere. The success flag, the transaction code and the payment request id on single payment results, and the method on the missing-config error, change names. Success on an e-wallet result also becomes a property rather than a call. The VNPay e-wallet executor still uses the old names, so it no longer builds. It should report the same outcomes as before under the new names, so that integrators see one consistent result shape whichever payment method they use.

The VNPay e-wallet executor builds a `SinglePaymentResult` on every path: user cancel, VNPay error callback, the collected result flow, missing e-wallet config and init failure. Each of these uses the named argument `isSucceeded`; the collected result flow also uses `requestId` and `transactionId`, and calls `result.isSuccess()`. The shared models are moving to `isSuccess`, `paymentRequestId` and `transactionCode`, with `isSuccess` as a property. The same renaming is visible next door: `PaymentResult.isSuccess` as a property, `clientTransactionCode` and `transactionCode` on payment details, and `orderCode` and `orderDescription` on the init result. The executor has to follow these names or it stops compiling.

I keep the mapping one-to-one. The executor's own `requestId` fills `paymentRequestId`, and its `transactionCode` fills the field that now shares that name. `traceId` still falls back to empty through `orEmpty()`. Error values are not touched: the cancel error, `VNPayEWalletError` with the empty-defaulted code, and the first entry of `errorDetails()`. `MissingMethodConfig` takes `method` in place of `methodType`, still with `PaymentMethod.MethodType.EWallet`. For `UnknownException` I pass the throwable by position. I am not sure its parameter name stays `cause`, so a positional argument won't break if that name changes. I also keep the `as? PaymentServiceError` pass-through, so known errors are not wrapped.

I could keep the old names as deprecated aliases on the models, but that would leave two spellings in public API, which is exactly the inconsistency this work is meant to remove. The other executors and callers probably need the same treatment and should be checked. Tests should build results on each path and check that the flow result's success reaches `isSuccess`. They should also check that `paymentRequestId` and `transactionCode` carry the executor's values, and that missing config throws `VNPayEWalletExecutorException` whose detail holds `MissingMethodConfig` for EWallet.